The broker heartbeat sends fields in an order and with content the broker does not expect. Each beat starts with a process id and then the server id, but the broker reads the server id first and then the port the server listens on. Heartbeats should carry the listener port in place of the process id, in the broker's order, so the broker can track and reach each server correctly.

Right now BrokerHeartbeat takes a processID in its constructor and stores it as processId. Each pass of the loop in run starts a type-2 message and writes processId, then serverId, then usage, wall time, CPU time, a zero field and GC time. The broker reads the first two ints as server id and listener port, so it takes the process id as the server id and the server id as the port. The right fix is to send what the broker actually needs, not to shuffle the old fields. I will rename the field and the constructor parameter to listenerPort, then write serverId and listenerPort in that order. The first two values are both ints, so the message layout stays the same and only their meaning and order change. The rest of the beat stays as it is, and I will update the comment to say this order matches how the broker reads it.

Because the constructor still takes an int in the same position, old callers that pass a process id will still compile and quietly send the wrong value. Every place that builds a BrokerHeartbeat needs a look, so each one passes the server's real listening port. A test should capture one heartbeat message and check that the first int is the server id and the second is the configured listener port, followed by the usage value.